The report callback that opens a ReportWindow uses different parameter names in different screens. In the web loading activity the parameters are called postID and cona. Elsewhere they are postid/type or postId/userId. The second value is not a user id, and "cona" means nothing. The first value is not always a post either, since the same report flow covers comments and answers. The mismatched names confuse anyone reading or wiring up a report handler. All report overrides should use the same clear parameter names, matching what is actually passed to ReportWindow. Behaviour must not change.

In this activity, each report(postID, cona) override builds a new ReportWindow with the activity as context, the two strings, and a call to showPopupWindow(v). There are five such overrides, all passing the arguments straight through. PostDesActivity names them postid and type. InterlocutionDesActivity names them postId and userId and also passes onAdapterToastListener. The values go into the same ReportWindow constructor slots, so the labels disagree about what the data is. "userId" is probably wrong, and "cona" tells the reader nothing. The first argument can identify a post, comment or answer, so a generic id fits better than postID.

I'll rename the parameters in every override to id and type and update the ReportWindow calls to use them. That touches the five overrides here and the matching ones in the other two activities. Java binds arguments by position, so renaming parameters in overrides does not change what gets passed. It also does not change which interface method they implement. I'm keeping the final modifiers in this file. The anonymous classes may need them, and removing them is out of scope. I'm not changing the ReportWindow constructors or the listener interface declaration here. The interface's own parameter names probably deserve the same id/type wording, which still needs a look. If it still says cona or userId, the overrides and their declaration will disagree again.

Since nothing functional changes, the main check is that the project compiles and that reporting still opens the popup with the same values. A test should pin down that the first argument reaches ReportWindow as the id and the second as the type, unchanged. It should also check that the login check in PostDesActivity and InterlocutionDesActivity still gates the popup as before.